When someone has an SOS open and a volunteer who is heading to help sends location updates, the sender's SOS map handles them wrongly. The volunteer's marker should move to each new position, but a second marker for the same volunteer can appear instead. The sender should see exactly one marker per volunteer. It should follow the volunteer while they navigate and stay correct after they stop navigating. This matters because the person in trouble relies on that map to see who is coming and where they are. There should also be an end-to-end test that covers this push flow.

In `Activity_Sos`, `notifyVolunteeerIcon` builds a masked form of the phone number. That is the first three digits, then "****", then the digits from index 7 on. It uses this masked form to find an existing marker. When it creates the virtual marker for a volunteer who is on the way, it calls `setObject(s)` with that same masked string. It then records the marker as `MyApplication.currentUpdatePerson` and adds it to `mHelperMarkers`. The other volunteer markers store the raw phone number as their object. So this one marker is keyed differently from all the rest.

That mismatch probably explains the duplicate. A later `new_location` push carries the raw `phone_number`. The code that handles it most likely looks in the helper markers for an object equal to that raw number. The marker created on "前往救助" holds the masked string, so the lookup finds nothing and a fresh marker gets added. The sender ends up with two "志愿者139…" markers for one person. I still need to confirm the exact comparison in the location handler, but the keying difference is the obvious cause.

I could make every lookup compare against the masked form instead. I'd rather not. The other volunteer markers already use the raw number, and the location handlers probably assume it, so changing them means touching several places for one outlier. Storing `phone` on the virtual marker is a one-line change that makes it match the others. I'll also reword the method's doc comment to say it matches by the masked number but stores the raw one. The title and icon logic stay as they are. One thing still needs a look: whether the masked-number matching at the top of `notifyVolunteeerIcon` reads the marker title or the object. If it reads the object, it would stop matching once the object is the raw number, and it would need the same fix.

The "outnav" case needs covering too. When the volunteer stops navigating, the marker should go back to the masked title at the new position. It should not leave a stale navigating marker behind or create another one. `navComingPeople` entries are added and removed around the highlighted state, and that should keep working with the raw number as the key.

The test should run the whole push path on a real `Activity_Sos`. First the sender dismisses the unfinished-SOS dialog on `MainActivity`, which opens the SOS screen. The volunteer then joins the group and an `imStart` arrives. After that, `tv_wait_time` should contain "1名志愿者正在参与救助". A `rescue_process` push with "前往救助" should put a marker titled "志愿者139****0001" at LAT + 0.003. A `new_location` should move it to LAT + 0.002 under the title "志愿者" plus the raw number. At that point exactly one marker whose title starts with "志愿者139" may exist, which is the check for the duplicate. Finally, an "outnav" location should leave the masked title at LAT + 0.001. A small helper can match a marker by title and exact latitude, since the positions come straight from the pushed values.